Several parts of the live room are incomplete for viewers. A chat comment shows only its text, not the sender's standing: her rank among the room's gifters (in that rank's colour, gold for first) and her gifter level's title with its rank. The diamond store, once opened from the room, cannot be dismissed by tapping outside it. The streamer rankings never show the viewer her own room's place when she is outside the top 10. These signals are what make gifting visible and worth doing, so each should work and be covered by a test.

The viewer test today checks very little of this. The comment test only proves that a posted comment reaches the backend and appears in the chat. The store test stops once the purchase dialog and its diamond fragment exist. The rankings test only finds Dana's row and checks it shows 40. None of them looks at what the room does with gifter data, at dismissing the store, or at the pinned card, so the app can be wrong in all three places without any test failing.

For chat, the server already sends a comment on with the sender's gifter level and her rank among the room's gifters. The chat row should turn these into chips inside the row's rank container. The first chip is the gifters' rank, coloured by position, gold for the first. The second is the level title with its number beside it, both in the level's colour. The rank-title binding needs a field for that number, coloured the same as the title, so one layout serves every place the title is shown. I prefer giving the row layout a rank container and inflating a chip per item over putting fixed views in the row, because a sender may have neither chip, one, or both.

To set this up, the comment test seeds 3000 diamonds Ana has given Bea in the profile gift store, and 3000 from her in this channel. After she comments, it finds her row by its text, reads the chips in the rank container in order, and expects "1" then "L3 3". It also checks that the rank chip's second child, the number, has the colour the gold resource gives. Trimming each chip's text keeps layout padding from making the test fragile.

The store dialog's root view needs a click listener that dismisses it, so a tap on the dimmed area outside the store closes it. The listener may be set after the dialog is shown, so the test first waits until the root has click listeners, then clicks it, waits until no purchase dialog fragment is left, and checks that the activity is not finishing. That last check matters: the tap must close the dialog and nothing else. Leaving the viewer's room by mistake would be worse than not closing the store at all.

For the rankings, the "get in top" card should show the signed-in user's own room with its real rank when that room is not in the list. The edge case is a viewer below the top 10. The test builds it by starting ten other streams, each given 50 diamonds, and one stream of Ana's with 1, before the room opens. It then keeps the fragment that holds Dana's row, not the row alone, so it can reach that fragment's card. It waits for the card's name to read "Ana" and asserts the rank parses to a number above 10. Holding the fragment also stops the test from reading a card on a different tab.

The same work covers other screens, tested in the broadcast tests. The battle chip should show the opponent's name, "city, country" and picture. Each wristband bidder row should show its rank and bid, with the framed picture background.